The registration screen is hard to read and maintain. It extends a support-library base class under an unclear single-letter name rather than the normal AppCompat activity. It keeps a redundant `context` copy of itself just to finish. It casts every `findViewById` result by hand, and it uses names like `name2`, `value` and `viewC` that say nothing. The login screen and the API client have the same problems. The code should read like ordinary Android code, with clear names, so future changes are less error-prone. Registration behaviour must stay exactly the same.

RegisterActivity currently extends `android.support.v7.a.d`, a name that tells a reader nothing, and it imports `android.app.Activity` only so it can declare `final Activity context = this` and later call `context.finish()` from inside the anonymous `JsonCallback`. I'm switching the superclass to `android.support.v7.app.AppCompatActivity`, which is the readable name for the compat activity. The screen still needs `setContentView`, `findViewById`, `getSharedPreferences`-style access and `finish()`. The alias isn't needed, because an unqualified `finish()` inside the anonymous class resolves to the enclosing activity's method. The callback doesn't define its own `finish`, so the call is not ambiguous.

The parameter arrays `name2` and `value` become `names` and `values`. This matches the renamed parameters of `ApiClient.sendRequest` and `buildQuery`, which I'm updating in the same pass so the vocabulary lines up end to end. The arrays still carry the single key "json" with `formBody.toString()`, so the request body doesn't change. The `findViewById` casts to `EditText` and `Button` can go, since current support libraries declare it generically. That depends on the compile SDK and support library version, so I still need to check the build configuration. `viewC` becomes `view`.

LoginActivity has the identical pattern and gets the same treatment, including both click listeners. ApiClient's internals are renamed too: `httpClient` becomes `connection`, `stream` becomes `reader`, and `voids` becomes `params`. No logic changes. There is nothing new to test functionally. A check should confirm that registering still posts the same form, stores the preferences, calls `onRegisterSucceeded` and closes the screen, and that the project compiles without the casts.